When several reports or folders are added at once, the reports tree panel handles them badly. Every pass of the loop re-adds the whole batch instead of the current item. Selection stops after the first item when selection is off. If a report or folder cannot be placed under either the user-defined or the system node, the panel fails on a null node. Each added item should be placed once, and selected only if it was actually placed.

Right now reportsAdded and foldersAdded loop over the array by index, but inside the loop they pass the entire reports or folders array to addReportsToTree. The first try is against udNode and the fallback is against sysNode. So each iteration repeats the whole batch, and the node returned has nothing to do with item i. When bSelectInTree is false the loop body returns, which ends the method after one pass. When bSelectInTree is true and both attempts return null, node.getPath() is called on null. The comment above reportsAdded even describes this repeated work and the failure.

I'll wrap the current element in a one-element array, new ReportDef[]{ reports[i] }, and pass that. That keeps addReportsToTree's signature as it is, so its other callers probably need no review. I'd rather do this than call it once with the whole array outside the loop, because the per-item node is what the selection step needs. The early return becomes continue, and I'll skip selection when node is null. In reportsAdded this also skips editSelectedReport, so an item that was not placed is never opened for editing. I'll fix the comment to match. Tests should check that each item appears exactly once after a batch add, that the call survives an item neither node accepts, and that with selection on, the last placed item ends up selected.